Across the app, view lookups are written as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and the like. These casts are redundant now that `findViewById` is generic, and the IDE flags each one. The aim is clean, consistent lookups that read better and warn less, with no change in behaviour.

In `AdapterStateDropwdown.getView`, when no view is recycled, the code inflates `item_spinner_dropdown`. It then fills the `ViewHolder` by casting `convertView.findViewById(R.id.text)` to `TextView` and `findViewById(R.id.checkbox)` to `CheckBox`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the explicit cast does nothing. It is the same pattern flagged in the activities and the RecyclerView/BaseAdapter view holders, so I'm treating them together instead of file by file.

Dropping the casts is purely a compile-time change. The unchecked cast still happens at the assignment, so a wrong layout id fails at the same point as before. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. No new test is needed. A successful build and the existing spinner behaviour are enough.